Kit imports with a picture need test coverage. When the kit import creates a brand-new kit product and the row carries a PictureURL, the downloaded picture should be stored against that new kit product's own record. It must not be stored under a component, under a missing id, or more than once. Nothing checks this today, so a picture could quietly end up attached to the wrong record or be lost. I want a regression test that locks in the correct outcome for newly created kits.

The existing picture test in this class works from a local picture file and deletes it afterwards. The kit import takes a PictureURL column on the Product row, so the download path for a kit that does not exist yet is untested. For a new kit, the product record only gets its id during the import. That is the point where a picture could be saved against the wrong id, such as the component product's, or against none at all. I'd rather pin the behaviour than assume it.

To reach the URL path without depending on any outside network, I'll start a JDK HttpServer bound to 127.0.0.1 on port 0 and serve a small in-memory PNG written with ImageIO. I probably need no new import for ImageIO, but that still needs a look. The server is stopped in a finally block, so a failing import doesn't leak it. Setup uses the existing helpers: importOk creates a part NP-u and a product NP-u for it. Then ImportKitItems gets a two-header CSV, with a Product row for NK-u carrying the URL and a KitItem row pointing at NP-u.

The assertion is a count of exactly 1L from image joined to product on recordId. It filters on tableName "product", num NK-u and kitFlag. The join on the kit's number means a picture filed under the component's id doesn't count, and the kitFlag filter confirms the product really was created as a kit. Requiring exactly one catches both a missing image and a duplicate insert. The unique() suffix keeps repeated runs from colliding.